The public constant for the broadcast discovery payload in ePackets is misspelled as DISCOVER_BROADCASET. Anyone who references it has to copy the typo, and it makes the API look careless. It should be spelled correctly without changing the bytes that are sent.

ePackets declares a set of public static byte arrays used as discovery command payloads. The broadcast one is named DISCOVER_BROADCASET, and genBroadcast passes it to genEstDiscoverPacket. The bytes themselves, 'b' and 'c', are fine. Only the identifier is wrong, so the fix is a straight rename to DISCOVER_BROADCAST, and the generated packets stay byte-for-byte identical.

I rename the field rather than add a correctly spelled alias next to the old one. Keeping both would leave the typo in place forever and give two names for the same array. Because the field is public, other classes probably reference it, so I still need to search the whole project for DISCOVER_BROADCASET and update each use, or the build breaks. External consumers would need the same update. A test only needs to pin that genBroadcast output is unchanged, meaning its payload still carries the bytes "bc".